Inventory and item widgets update their slots and icons directly from item-change and refresh callbacks. These callbacks come from the simulation thread, so icon loading and layout happen off the render thread. UI updates driven by game events should run on the render thread instead, so the widgets stay consistent and rendering stays reliable.

Today onItemChanged in InventoryPanel calls slot.setItem and plays the equip sound right away, and refresh calls resetBackground right away. The tower calls onItemChanged from the simulation thread, so setItem, which loads the slot's icon, runs on the wrong thread. refresh probably has the same exposure. Other listeners share the problem: CompactItemGrid, DrinkPotionPanel, the trade callbacks in CardCarousel and InventoryItemWidget, and ItemListAdapter. I'll fix them the same way, with Services.currentScene.post.

The getSlot lookup and its null check stay on the calling thread, and only the slot update and the sound go into the posted runnable. That keeps "no slot, no sound" intact. The alternative is a lock or a per-widget queue, but posting to the scene is simpler and is the same everywhere. One thing needs a look: the handlers call post on Services.currentScene without a null guard, so a change that arrives while no scene is active would fail. A test should check that the slot update and the sound happen only once the scene runs its posted work, and that an unmapped index still does nothing.